In the admin collection form, scrolling to the end of a long list of immigration guides, primes or tours loads the same page more than once, so duplicate entries show up. With twenty guides in a collection, scrolling down page by page should list each guide exactly once. Editors need the list to match what the collection actually holds, both to review it and to avoid saving it with duplicates.

`loadCollectionItems` fetches a page of 6 items for the given type and appends it to the matching adapter: `migrationsAdapter`, `primesAdapter` or `toursAdapter`. It then attaches a new fetch scroll listener to `rvMigrations`, `rvPrimes` or `rvTours`, and the method's own doc comment says each call adds one more. The earlier listeners are never removed. After a few pages several listeners are attached, and when the user reaches the end each one probably asks for the next page. The same offset gets fetched several times, and every response is appended.

My fix is to call `clearOnScrollListeners()` on that RecyclerView just before adding the fresh listener, in all three branches. Only one listener is then attached at a time, carrying the current offset. The alternative is to remove the specific previous listener, but that means holding a reference to it per type. Clearing is simpler, though it assumes nothing else registers scroll listeners on these lists. That still needs a quick look at the activity. I also update the doc comment to describe the new behaviour.

The test should open a collection with twenty guides, of which the detail shows the first six. It should scroll `rvMigrations` to its end repeatedly, then assert that the adapter holds 20 items with 20 distinct ids. That pins down both the count and the absence of duplicate pages.